RequestTaskErrorMessage does not build against the real Kotlin runtime and Fuel library. It extends and implements types with unclear short names, and it reads FuelError's interruption flag through an accessor `a()` that doesn't exist. It should compile and log the interruption flag correctly, so the sign-in request flow can run under tests.

Right now the class extends `m0.m.c.k` and implements `m0.m.b.a`. Those names don't resolve to the Kotlin runtime classes that the rest of the project links against. The failure-message branch, `kind` 1, also calls `fuelError.a()` to learn whether the failure was an interruption. That name isn't part of Fuel's public FuelError API either. It's unclear where these names come from. What matters is that they stop this file from compiling against the real libraries, and the new sign-in tests exercise the request path through Fuel.

By its shape this is a zero-argument lambda returning a String. So the right supertypes are probably `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The flag read becomes Fuel's `getCausedByInterruption()`. I'm not writing local shims named `m0.m.*`, because that would diverge from the real types callers expect. Other branches and other files may use the same short names, and those still need a look. The check should be that a failed request logs "[RequestTask] on failure (interrupted=" followed by the boolean for a FuelError, or the throwable itself otherwise, and then ')'.